OfficialLanmerixLatestPlaylistsSourceImpl and the related source/provider interfaces expose their streams through an unclear alias, j_2 from g.a.u.b. Readers cannot tell what type comes back. They should plainly return RxJava 3's Flowable so signatures are readable and consistent across the codebase.

Today invoke() on OfficialLanmerixLatestPlaylistsSourceImpl is declared to return j_2<d1<ChartEntry>>, imported from g.a.u.b. The name is unclear. It only matters as the return type, because the body just hands deferFlowable a lambda that calls officialLanmerixLatestPlaylistsQuery.get(). The OfficialLanmerixLatestPlaylistsSource interface is being moved to io.reactivex.rxjava3.core.Flowable, so this override has to match it or it won't compile. I import Flowable and change the declared type, and I leave the deferred get() call and its doc comment alone.

I'd rather name Flowable directly than add another local alias. The other providers and sources are making the same switch, and an alias would keep the confusion. deferFlowable probably already yields something compatible with Flowable, but I still need to confirm its return type. Callers that mention j_2 explicitly need a look too. A test should check that the query's get() runs only on subscription, not when invoke() is called.